The fragment injector factories in app.injection implement a local Factory interface whose method is createInjector. Others use createBuilder or create, or SubcomponentFactory. Because of this, Dagger's Android injection machinery cannot use them directly. They should all conform to Dagger's AndroidInjector.Factory contract so the generated factories plug straight into standard dagger.android lookup.

IndexedInjectorFactory currently implements injector.Factory and overrides createInjector(Object), which returns an injector.MembersInjector chosen by the index fixed at construction. A switch passes the case label to FragmentMembersInjector4, with 29 on the default branch. Its sibling factories in this package implement similar but inconsistent local types: app.di.Factory, app.inject.Factory, injector.SubcomponentFactory. Their method names also differ: createInjector, createBuilder and create. Nothing from outside can treat them uniformly. Adopting dagger.android.AndroidInjector.Factory with its create method aligns them all. That is better than adding another local interface or an adapter wrapping each one.

For this class I swap the implemented type to AndroidInjector.Factory, rename the override to create, retype the return and local variable to AndroidInjector, and drop the injector.Factory and injector.MembersInjector imports. The switch body and the index mapping stay untouched, because reordering cases would change which fragment gets which injector. FragmentMembersInjector4 probably needs to implement AndroidInjector as well, and any callers of createInjector still need a look. A test should check that, for each index, create returns an AndroidInjector of the expected kind, and that index 29 still comes from the default branch.